There are three small bugs in the custom camera-control button. First, if the system cancels a touch (for example a parent view steals the gesture), the button stays in its pressed state and the long-click progress bar stays visible. Second, when REDCODE RAW recording is off, the value should show gray, but it is immediately recolored yellow or white. Third, ISO updates never get their color applied. All three should behave as intended.

In the touch listener, the press is reset only on ACTION_MOVE when the finger leaves the button rect. That branch hides longClickprogressBar and clears clickBegin. ACTION_CANCEL is never handled, so a cancelled gesture leaves both in place. I'll fold ACTION_CANCEL into the same branch, with parentheses so the rect check still applies only to MOVE. The shared branch is the right fit because a cancel must do exactly what "finger left the button" does. A cancel's coordinates are not meaningful, which is why it must not depend on the rect test.

In the REDCODE coloring, the gray for RCP_PARAM_RECORD_REDCODE_RAW_STATE == 0 is set, and then an independent if/else always overwrites it with yellow or white. Making the second test an else-if keeps the gray. The MIN_REDCODE comparison stays <= so the threshold is unchanged.

In the update handler, the ISO check compares the whole param string to "RCP_PARAM_ISO". But params carries ';'-separated fields and reads params[3], so the full string never matches. Comparing params[0] fixes it. A message with fewer than four fields would then throw on params[3], and the comment already requires four, so I'll keep that contract.

Tests should cover four cases. A cancel resets the press. A MOVE inside the rect does not. RAW state 0 stays gray even at or below the minimum. An ISO update gets its color applied.